The fragments and dialogs hold a `SystemStateProvider` in a field named `prefs`. That name misleads readers into thinking it is user preferences, especially since a separate `settings` field holds `Preferences`. Rename the field so its name reflects what it holds, consistently across all screens.

In `CollectSettingFragment`, `showDeleteDialog` and a similar dialog method call `prefs.vibrate()` right after showing a `TextDialog`. A comment about sample mode refers to `prefs.onDialogShown`. In `InputDialogFragment`, `prefs` is declared as a `SystemStateProvider` next to `settings` (a `Preferences`), and it is built in `onCreate`. So `prefs` names a system-state object, not preferences. Calls like `prefs.isDarkMode()` or `prefs.hasActiveNetwork()` look like preference reads when they are not. I'm renaming the field to `systemState`. I'm not folding these methods into `Preferences`, which would mix concerns.

The field probably comes from `BaseFragment`, as it does from `InputDialogFragment`. The rename has to reach every subclass that touches it: settings, trash, onboarding, home menu, etc list, calendar, and the dialogs. Any subclass I miss will fail to compile. I'll also update the comment that names `prefs.onDialogShown`, so it doesn't mislead. Behaviour should not change. A build plus the existing UI tests is enough to confirm that, for example that the delete dialog still vibrates and the toast still shows in sample mode.